Callers reach the view that a LayoutHolder wraps in several different ways: `view`, `contentView()`, `rootView()`. The same mismatch shows up on other holders, where some callers use `getView()` and others `rootView()`. This doesn't compile cleanly against one holder definition, and it is confusing. Every call site should use a single agreed accessor for the holder's container.

In this invoker, kind 5 casts the target to LayoutHolder and looks up `update_postal_code_group` through `.view`. The sibling invokers reach the same holder through `contentView()` or `rootView()`. LayoutHolder is now settled as a class wrapping a ViewGroup exposed as the field `containerView`. So the `.view` accessor here probably no longer resolves, and this branch has to switch to `containerView`. I'm keeping `findViewById<Group>` and the id exactly as they are, so kind 5 still returns the same Group, or null if the container has no child with that id.

I'm choosing the plain field over adding alias getters back. Aliases would keep the inconsistency alive. The other kinds here still depend on their own holders (`CompanyHeaderHolder.rootView` and others) and are untouched. The UpdaterViewProvider, CardViewProvider and CareerInfoSource call sites get the same kind of cleanup elsewhere. Any remaining `.view`, `contentView()` or `rootView()` uses on LayoutHolder in the unseen files still need a check. A test should build a LayoutHolder around a ViewGroup that contains the postal-code group and assert that kind 5 returns that Group.